When an interstitial is requested through FBAdsManager with an AdBuilder that carries its own OnAdLoadedListener, that listener is not reliably the one notified. For example, a failed or no-fill load never reaches the caller's onFailed, so the calling screen cannot react or move on. Separately, replacing an interstitial that is still loading leaves the old ad alive, so it can keep working and report events after it has been replaced. Each request should notify its own caller's listener. Any previous ad, loaded or not, should be fully discarded when it is replaced.

Today startLoadAd, loadAd and reloadAd take an AdBuilder, but none of them copy adBuilder.onAdLoadedListener into the manager's onAdLoadedListener field. Whatever callbacks the manager fires probably go through that field, so they reach whichever listener was stored earlier, or none at all. The caller's onFailed and onSuccess are then never called. That matches the symptom: a no-fill load through AdShowManager.showInterstitialAd never tells the caller that it failed. The fix is to assign the field from the builder first thing in all three entry points, before any load or show can call back.

The second problem is in how the ad is replaced. initInterstitialAd, reInit, loadAd and reloadAd only call destroy() on the old InterstitialAd when isAdLoaded() is true. An ad that is still in flight is just dropped from the field while its request continues. Its listener may later fire onAdLoaded or onError against state that now belongs to a newer ad. I am dropping the isAdLoaded() condition so that any non-null interstitialAd is destroyed before a new one is created. I considered guarding the callbacks with an identity check, as AdLayout does for native ads, but destroying the stale ad is simpler and stops its work at the source. The same pattern appears in FaceBookADManager.initInterstitialAd, and AdLayout.initAd should also destroy the previous NativeAd, so I am changing those too. The Javadoc on initInterstitialAd needs rewording because it currently describes the old conditional destroy.

One edge case: startLoadAd shows an already loaded ad and does not replace it, so only the listener assignment applies there. Setting the listener means the most recent caller wins. A caller whose ad was replaced will not get a late callback, which is what we want once the old ad is destroyed. Calling destroy() on an ad that is still loading should be allowed by the SDK, but I will check that the SDK does not throw or still call back afterwards.

The test should drive AdShowManager.showInterstitialAd with an AdBuilder whose listener records onFailed, force no-fill through AdSettings.noFill, and wait until that flag is set. It must reset noFill in a finally block so other tests are not affected.